In the scrolling banner, an item whose image URL is empty gets no binding at all. Because views are recycled, it can end up blank or still show an earlier banner's picture. Such items should show the default banner image, even when an Arabic image URL is set.

Right now `bindData` only does work when `banners.imgUrl` is non-empty. In that case it wraps the image load in a block whose exceptions are caught into a Result. When `imgUrl` is empty nothing touches the item view. With recycled holders, that means the view keeps whatever image the previous banner left, or stays empty. The comment even notes that a set `imgUrl_ar` is ignored in that case. I keep that rule and only decide what an empty `imgUrl` should display.

I'm adding an else branch that sets the `default_banner_img` drawable. The non-empty path casts `itemView` to ImageView inside the guarded block. My branch has no such guard, so I check `instanceof ImageView` first rather than casting blindly. If the root is something else, the item is simply left alone, as today. I also update the comment. A test should bind a banner with an empty `imgUrl` (with and without `imgUrl_ar`) into a recycled ImageView holder and check that it shows the default drawable.